The VEIP data service profile handler fails when a table row has fewer template columns than expected. It throws an index-out-of-range error while loading the service template or the SVLAN template. Separately, the VLAN ID check on rows with transfer enabled reads the wrong cell. Rows with missing template columns should load without failing, and the VLAN ID check should read the right row's value.

When building each table row, the loader assumes `cols` has the columns it needs. Index 0 is the item count. Index 1 is the first template column, which is the service template when `serviceFieldElement` is present. The SVLAN template sits at index 3 after the service pair, or at index 1 when there is no service pair. If a row comes in shorter than that, `cols.get(...)` throws and loading the whole table fails. The comment already says the service template column is "guaranteed" by the check above it. So I'll make that true by requiring `cols.size() > 1` alongside the null check, and by guarding the SVLAN lookup with `cols.size() > index`. I'm checking size rather than catching the exception because a missing template is simply absent and that cell should be skipped, not treated as an error.

In the validation path, when `transforEnable` equals 1 the VLAN ID bean is fetched with an empty index array. That probably resolves to the wrong instance in a nested table. Passing `new int[]{mainRow}` scopes the lookup to the current parent row. Tests should cover rows with only the count column, rows that have a service template but no SVLAN column, and an enabled row with an empty VLAN ID under a non-first main row, which should produce the error message.